The chart-loading code uses names that mislead readers. The map called `errorListeners` delivers data as well as errors. The chart period is stored as `chartDataType`. The settings method `isCrosshairEnabled` really decides whether prices show three decimals. I want these renamed to say what they do, so polling and callback code is easier to follow, with no change in behaviour.

This observer reschedules the poll loop after each load except a completed FIVE_TIME load. On error it posts `MSG_POLL_LOOP` after `RETRY_DELAY_MS` and calls `onError` on the `ChartDataCallback` it finds under `MSG_KCHART_DATA` in `model.errorListeners`. On completion it stops for FIVE_TIME, polls again after `RETRY_DELAY_MS` for TIME, and waits `LONG_DELAY_MS` otherwise. It reads the period from `model.state.chartDataType`. The mapper and the JGYC observer call `onData` through that same `errorListeners` map, so the name is wrong. I am renaming the map to `mDataCallbacks` and the state field to `chartType`. I am not adding a separate error map, because one callback object already takes both data and errors.

This observer only needs the two renames, and its branch conditions and delays stay the same. The same renames have to reach KChartDataObserver, ChartDataObserver2, MultiChartDataObserver, ChartDataSetMapper, JGYCObserver and StockSignalMessageConverter. In `IndicatorSettings`, `isChartDataEnabled` becomes `hasChartData` and `isCrosshairEnabled` becomes `isHighPrecision`, with its doc comment fixed. Every other implementer of that interface probably needs the same update. A test should confirm that the TIME, FIVE_TIME and other periods keep their scheduling, and that errors still reach the callback registered under `MSG_KCHART_DATA`.